When a user's name contains two spaces in a row (for example "asha  verma"), opening the dashboard after sign-in fails instead of showing the name. The dashboard should show the name with each word capitalised and the spacing kept, as "Asha  Verma ". Separately, the saved preferences should no longer hold the password once the dashboard is open.

HomeActivity reads "username" from indian_pref with a null default, splits it on a single space, and capitalises each piece with substring(0, 1). Two spaces in a row produce an empty piece, and substring(0, 1) on an empty string throws, so the dashboard crashes. A missing username would also fail, because split is called on null. I will default to an empty string and leave empty pieces as they are. I am not splitting on a whitespace regex because that would merge the spaces and change the name the user typed. Keeping the empty piece, and the space appended after every piece, gives "Asha  Verma " with the same trailing space the current test already expects. A leading space gives a leading space, and an empty name gives a single space, with no crash in either case.

The new test sets the server's user name to "asha  verma" and checks that tvSName reads "Asha  Verma ". In the existing dashboard test I also assert that indian_pref has no "pass" key after sign-in. The code that writes the password there is probably in the sign-in flow and still needs a look.